The three grid adapters each hold a GridAnimator but give it a different field name. StickyImageGridAdapter calls it `decorator`, and DateGroupAdapter and PhotoGridAdapter call it `itemViewInjector`. Neither name says what the object does, and the mismatch makes the adapters harder to compare and maintain. All three should use one clear name that matches the type. Behaviour must not change.

In StickyImageGridAdapter the field `decorator` is built in the constructor as a GridAnimator using R.anim.fade_in. It is used once in getView, inside the branch that inflates a new view, where it calls startSectionAnimation(convertView, position, this). DateGroupAdapter and PhotoGridAdapter keep the same kind of object under `itemViewInjector`. "Decorator" suggests a design pattern and "injector" suggests dependency injection. In fact the object only runs an animation on newly inflated rows, so the name should just follow the type: `gridAnimator`.

This is a rename only. Every place in this class that reads the field moves to the new name. The construction arguments stay the same, and the call stays inside the new-view branch, so recycled views are still not animated. The same rename goes into DateGroupAdapter's startSectionAnimation call and PhotoGridAdapter's startAnimation call. The field is private, so nothing outside these classes should refer to it, though it is worth a quick search for leftovers. A test would only need to confirm that animation still starts on inflation and not on reuse.